The stream-row view holder in app.browse carries the meaningless name ItemViewHolder2, which says nothing about what it holds and reads like a leftover. It should get a name that reflects its role as the holder for stream rows. Every reference across the app should follow, so the code stays readable and compiles.

ItemViewHolder2 is the RecyclerView holder that StreamListAdapter creates for view types 1 and 3, the list and grid stream rows. MainDialogActionListener casts its target to it in the default branch, next to the SourceArrayAdapter and Stream casts, when a server is picked from the dialog. The "2" suffix tells a reader nothing, and comments elsewhere have to spell out that it holds stream rows. I'm renaming the class to StreamViewHolder. This is a pure rename with no change in behavior. The class keeps its fields, constructor and click handling. Only the name changes.

Because this is a type rename, every import, cast, field and constructor parameter has to move in the same step, or the build breaks. That covers this listener, ItemActionListener, RewardCallback, FocusChangeListener, RunnableTask, ItemLongClickListener and StreamListAdapter. While I'm there, I'll rename local variables like viewHolder2 and holder2, and fix the comments that mention the old name. There is no new logic to test, so a successful compile and a quick check that row clicks, long-press server switching and the server dialog still work is enough.